The server-address setting, the api.base.url system property with API_BASE_URL as fallback, is read in two places: the request interceptor and the QR-code check for app pages. Each repeats the lookup and empty-string handling, so they can drift apart. Both should resolve the setting the same way.

Right now the interceptor in APIManager reads the api.base.url system property and falls back to the API_BASE_URL environment variable when the property is null or empty. It then forwards the request unchanged if the result is still null or empty, or if the host is not in SERVICE_HOSTS. QRCodeHelper.isAppPage does its own version of the same lookup with TextUtils.isEmpty. The two read the same setting but share no code, so a change to one, such as a new source or different trimming, would not reach the other.

I will put the lookup into one public static method on APIManager. It returns the address, or null when neither source has a non-empty value. Callers then only need a null check. The interceptor's condition shrinks to that check plus the host check. isAppPage switches to the same call and adds an import for APIManager. A test should pin down three cases: the property wins over the environment variable, an empty property falls back to the environment variable, and empty values in both give null.